When the profile screen has unsaved changes and the user taps Edit profile, Login, Preferences or Notifications, the screen remembers which option was picked so it can run it after the save prompt. Today that choice is stored and matched as bare numbers 0 to 3, written in two places that must agree by hand. This makes the code hard to read and easy to break if menu options are added or reordered. The pending action should be recorded and dispatched using the project's named menu-option values, with no change in behaviour.

In the click handler, each of the four menu cases (edit_profile, login, preferences, notification) checks isChanged. If it is set, the handler shows alertPromptDialog() and stores a number in mSelectedPosition: 0, 1, 2 or 3. Later, userPromptScreen(pos) resets mSelectedPosition to -1 and switches on pos with the same literals to run the deferred action. The two sides are linked only by the fact that the same digits appear in both. Nothing in the code says that 2 means personalisation.

The fix is to make both sides refer to the same named values. The project already has a Constants.MenuOptions group, and the names EDITPROFILE, LOGIN, PERSONALISATION and REMINDERS fit these four actions. I use those rather than adding a private enum or new fields in this class. Other code probably uses those names already. An enum would also force mSelectedPosition and the userPromptScreen parameter to change type, and would make the -1 "nothing pending" sentinel awkward. Keeping int keeps the change small and leaves the reset to -1 as it is.

Because the values now appear as switch case labels, they must be compile-time constants, meaning static final int fields initialised with literals, and they must be distinct. The build will catch a non-constant or a duplicate. I still need to check that none of them equals -1. If one did, the sentinel would start triggering that action, and the comment promises that -1 does nothing. Their actual numeric values do not otherwise matter, since the stored value never leaves the fragment. I should also check whether anything outside this switch reads mSelectedPosition and compares it with a raw number. If something does, it needs the same treatment.

Everything else stays as it is. The login path still calls ActivityHelper.startActivity without a request code, so the REFRESH_PROFILE handling does not run there. I will keep that point in the comment, but it now refers to the LOGIN case rather than "case 1". The pending value is still cleared before the switch, so the action runs once.

A test should drive each of the four menu clicks with isChanged set. It should confirm that the prompt appears and that mSelectedPosition holds the matching MenuOptions value. It should then call userPromptScreen with that value and verify the right destination opens: the edit listener is called, the LoginActivity intent is sent, the PersonalizationActivity intent is sent, or the reminders fragment replaces the container. A last check should call it with -1 and confirm nothing happens and the field stays -1.